This file does not compile: the step that resets the stored "xray-error.log" entry to 0 calls JSONObject.put without handling its checked JSONException, so javac rejects it. The project needs to build, and the tests need to run, with the reset behaving as it does now.

In this case branch, the code reads file3 into a JSONObject. Any parse failure is swallowed by an empty catch, so jSONObject stays at whatever it held before. The code then puts "xray-error.log" set to 0L, serialises the object, writes it back with Files.write, and returns Unit.INSTANCE. Android's org.json declares JSONException on put, and this call neither catches it nor declares it, so Java refuses to compile it.

Declaring the exception on the enclosing method probably won't work, since it likely implements the Producer interface and can't widen its throws clause. Swallowing the exception would quietly skip the write. The key is a non-null constant and the value is a plain long, so the exception can't really happen here. I'll catch it locally and rethrow it as an IllegalStateException, leaving a short comment saying why. The earlier lenient parsing stays as it is. I also need the JSONException import. A test should check that after this action runs, file3 holds "xray-error.log" equal to 0 and that any other keys already in the file are kept.